FragmentChannel's tab strip code no longer matches the tab page indicator's current holder interface, and its page-change listener is registered through a method whose name is unclear. The same mismatch shows up in the other tab-hosting fragments. The channel screen should build against the indicator as it is now and keep its current tab behaviour.

Right now FragmentChannel hands the indicator an anonymous ViewHolderCreator that overrides createViewHolder and returns a TabPageIndicator.ViewHolder with createTabView and onTabStateChanged. The indicator now works with a TabPageIndicator.TabHolder returned from createTabHolder, which has createView and setSelected. The pager listener is attached through viewPager.c(...), an unclear name, and addOnPageChangeListener is the clear way to register it. I keep the method bodies as they are. Each tab is still a TabViewItem3 built from the channel name, and the selection code still assumes the indicator's first child is the LinearLayout of tabs, with only tab 0 showing an icon that turns blue when selected.

A thin adapter that maps the old names onto the new ones would only keep two vocabularies alive. Renaming in place is cleaner, but every fragment that implements the holder has to move together: FragmentChannelWork, FragmentAgentTag, MyTopicTabFragment, FragmentBookTag, GameTabFragment and FragmentConversation. Comments that mention createTabView should be updated too. The order stays the same: setViewPager, then applyPendingPage, then the listener. A test should check that the screen compiles and builds one tab per channel, that tab 0's icon turns blue only while it is selected, and that the page-change callbacks still fire when the user swipes.